When the token refresh job runs, it always reports the refresh as failed, even when the server accepts the request. The token request in AppAuth is answered later, on the main thread. The job doesn't wait for that answer. It returns its result flag straight away, before the callback has had a chance to fill it in. Callers that check the boolean from the refresh job should get the real outcome of the token request, so that a successful refresh is seen as a success.

Today invokeSuspend in RefreshTokenJob builds a TokenRequest and creates a Ref.BooleanRef. It calls tokenStore.secondary.performTokenRequest with a ClientSecretPost and a TaskDispatcher(18, tokenStore, result), then returns Boolean.valueOf(result.element) at once. AppAuth delivers the response asynchronously, so at that return point the ref is almost always still false. The comment says the value is whatever result holds once performTokenRequest returns, and that reads like a promise. It is not a guarantee.

I need the job to actually suspend. Blocking the thread on a latch until the callback fires is possible, but the callback comes on the main thread. If the coroutine ever runs there, blocking would deadlock, and it also throws away the point of being a SuspendLambda. Instead I take IntrinsicsKt.intercepted(this) and set a label field to 1. I pass AppAuth a callback that still runs the TaskDispatcher, so the existing handling of the response and exception stays in one place, and then resumes the continuation with the filled result. invokeSuspend returns COROUTINE_SUSPENDED. On resumption invokeSuspend is entered again with the value, and the new label check returns it directly instead of rerunning the whole refresh.

The label check has to come after throwOnFailure, so a failure delivered on resume still throws. The label must be set before performTokenRequest, in case the callback fires synchronously. I still need to confirm that TaskDispatcher's onTokenRequestCompleted fully sets result before returning; the callback relies on that. A test should stub performTokenRequest to answer later with a success and check that the job yields true. It should also check an error response yields false, and that the refresh body runs only once.